Online play has two faults. Renaming yourself in Settings works once, but a second rename goes out with the original name as the "old" name, so the server never finds you. Also, if the config lookup returns a reply with no address in it, the client loses the server address it already had. Both should work, and tests should cover them.

In NetworkManager the preference listener builds the "change name" message from currentUsername as oldName and the new preference value as newName, but it never updates currentUsername. The first rename goes through. A second one still claims the name is Dan, so the server probably cannot match it and nothing changes. The fix is to set currentUsername from the preference before emitting, and use that same value as newName. The config fetch has a related problem. It writes the raw reply into baseUrl and then takes substring(indexOf("http")). For a body like "Not Found", indexOf gives -1 and substring throws. By then baseUrl already holds the junk. I'll read into a local string and only assign baseUrl when the substring works, so the exception path leaves the given server in place. The socket listener helper also needs to cope with having no socket when login failed.

In OnlineTest I'll widen the rename test to two renames, Eve then Fay, in a loop. Each pass waits until the list shows that name, and at the end Dan must be gone. A second test sets the fake server's configReply to "Not Found" and checks that opening the list still works. It restores the normal reply in a finally block so later tests are not affected.